When a host taps approve on a broadcast request, the screen already switches to the "offered" state before any vehicle is picked. If the host closes the vehicle list without offering, the request wrongly looks sent. The status should change only once a vehicle is actually offered.

Right now the button_approve branch in the click handler opens offerListSheet and then, straight away, sets the broadcast status to "offered" and calls updateStatusViews(). Nothing has been sent yet. So a host who opens the list and then closes it still sees the approved state, and the accept/reject buttons are probably hidden. The cause is that the status change sits next to showing the sheet instead of next to the real offer.

I'll move setStatus("offered") and updateStatusViews() into the confirm dialog's positive handler, right after presenter.acceptOffer(body) and offerListSheet.hide(). The approve branch will only show the sheet. Its comment needs to say the same. Two tests should cover this. After an offer is accepted, booking_approved is VISIBLE. After opening the list and tapping the close slider without offering, accept_reject_button stays VISIBLE and booking_approved is GONE.